The helper classes that work for the live-room fragments (scroll listeners, callbacks, click listeners, runnables) keep their owning fragment in a field named `f`. The name says nothing and makes the code hard to read. Rename it to something descriptive in every one of these classes, with no change in behaviour.

In InteractAutoScrollListener the owning YKTLiveInteractFragment is stored in a final field `f`. It is read in onScrollStateChanged to check `binding.recyclerView.canScrollVertically(1)`, set `autoScroll` back to true and hide `tvNewMessage`. It is read again in onScrolled, where a negative dy sets `autoScroll` to false. The constructor parameter is already named `fragment`, so calling the field `fragment` lines the two up and makes each access read plainly. I could leave the field alone and add a comment, but that would not fix the unclear name at each use site, so I'm renaming the field.

This is a pure rename. Conditions, the dy bound and visibility changes all stay exactly as they are. The field is package-private, so anything else in the package that reads `f` on these classes probably needs a look too. The sibling classes for both YKTLiveInteractFragment and the TKT catalogue fragments get the same rename so they stay consistent. There is no new behaviour to test. Existing scroll behaviour (auto-follow resumes at the bottom, stops on upward scroll) should simply still hold, and the build must compile.